Each job test class has its own way of switching MainActivity's bottom-bar tabs. This account test taps through the bottom bar with a finger tap, while the messaging and Me/wallet tests call performClick. I want one shared tab tap that every test uses, so that tabs are always switched the same way. It should fail with a clear message when no bottom bar is on screen.

Right now this test class has a private tapTab extension. It finds "bottomNav", casts it to BottomNavigationView, taps the menu item's view inside the window root with the Run's tap, and then calls goOn. MessagingJobsTest has its own tab(run, menuId), which calls performClick on the item, and MeAndWalletJobsTest's openMe does a similar performClick. The three copies drift apart: some skip the real touch, and find("bottomNav")!! only gives a bare null-pointer failure. I'll put a single tab(menuId) on StartTest.Run, built from the tap version because it goes through the window the way a finger does. When find returns null it will throw an AssertionError naming the last screen.

With that in place, this class drops tapTab and calls it.tab(item) in its tab-cycling test, and the other classes move to the shared helper as well. The existing check that tabs 2, 4, 5 and 1 show StoreFragment, MessageFragment, MeFragment and HomePageFragment should still pass with the shared helper.